TermlyReportViewActivity casts `flexibleAdapter` to `BaseFlexibleAdapter` every time it expands items, and it imports that type only to do so. These casts add noise, and the compiler probably flags them as redundant. Remove them so the expand loops call the adapter directly, with the same expand behaviour for items and their subitems.

In two places, TermlyReportViewActivity copies `flexibleAdapter.currentItems` into a new list. It then loops over that copy and calls `(flexibleAdapter as BaseFlexibleAdapter).expand(item, item is TermlyElementItem)`, so only element items expand their subitems too. The second loop is followed by `manageFooter()`. The cast seems to be a leftover. The same cleanup is going into sibling activities that extend BaseOverviewActivity, where `addScrollableHeader` and `updateItem` are called on `flexibleAdapter` with no cast. That suggests the property is probably already typed as `BaseFlexibleAdapter` in the base class. I still need to confirm that before relying on it.

I will drop the cast at both call sites and remove the now-unused import. I will not add a local typed variable, because the cast adds nothing and that would just move the noise. Expand semantics, the copied list, and the footer call all stay the same. The code compiles if `expand(item, Boolean)` resolves on the declared adapter type, so a successful build is the main check. A test could confirm that element items expand their subitems and other items expand only themselves.